The fund debut screen crashes while building its bottom tips when the server response carries no qualify text. Without that value, computing where the tappable qualification link belongs fails, and the user never sees the page. The screen should still render its tips in that case, simply with no link, and keep the link working when the qualify text is present.

Right now the code unconditionally attaches a ClickableListenerSpan to qualifyString. Its bounds come from qualifyText.indexOf(debutResponse.getQualify()), and the end bound adds debutResponse.getQualify().length(). When getQualify() returns null, the indexOf call throws a NullPointerException first, before the length() call is ever reached. So a response missing that field crashes the activity. The fix I want is to skip setting the span entirely when getQualify() is null. That leaves the rest of the tips text and the call to setMovementMethod with LinkTouchMovementMethod as they are. With no span there is just nothing to tap. Defaulting the value to an empty string would not help, because a zero-length clickable span is pointless.

The comment already notes a related weakness. If the qualify text is empty, or also appears inside the clue, indexOf picks the wrong occurrence, and if it is missing from qualifyText, indexOf returns -1 and setSpan would probably throw. That case is outside this fix. A test should build a response with a null qualify and assert the tips render without a crash. A second test should confirm that a non-null qualify still gets a clickable span that opens getQualifyurl().